Card search results misbehave as rows are recycled while scrolling or when results refresh. A row whose card has no creation date can still show the date of a card it showed earlier. The "View N more results" link on the last row can stay visible, or show an out-of-date count, after the total result count changes or no remaining results are left. Each row should show only its own card's data. The last row's link should match the current total and be hidden when nothing more remains.

Today CardProfileAdapter hands `totalSize` to each CardSearchViewHolder once, in onCreateViewHolder, and stores it as a `val`. A holder created before setTotalListSize therefore keeps the old total for its whole life, even as it is recycled onto new positions. In bind, `mtTime` is only written when `item.created` is non-null. In the last-row branch, `mtViewMore` is only touched when `totalSize - itemCount > 0`. RecyclerView reuses views, so both of these leave behind whatever a previous item put there: an old timestamp, or a visible link with a stale count.

My fix is to make `totalSize` a `var` and refresh it in onBindViewHolder before calling bind. That keeps the constructor and bind signature as they are. I could read the adapter's total directly from the holder, but CardSearchViewHolder is a nested class rather than an inner one, and updating the field on each bind is the smaller change. The safe cast avoids breaking if some other SearchViewHolder type ever reaches this adapter. In bind, I clear `mtTime` before the null check, and I add an else branch that sets `mtViewMore` to GONE when nothing remains. The listener still comes only from construction, and I'll update the comment to say that.

Tests should bind a holder to a dated item and then to an undated one, and check that the time text ends up empty. They should also bind the last row with 25 total and 10 loaded, then re-bind with the total equal to the item count, and check that the link is hidden. Finally, they should check that a holder created before setTotalListSize picks up the new total on its next bind.